Sending the file downloader a cancel request with no extras should cancel whatever download is currently running. Today that bare cancel is not handled that way. Callers that do not know which download is active need a way to stop it, and they must receive the cancelled broadcast when it happens.

Right now the cancel path in FileDownloader works off details carried in the intent. So an ACTION_CANCEL intent that carries no extras probably matches nothing, or gets ignored, and never produces BROADCAST_CANCELLED. I want that intent to mean "cancel whatever runs". That rule fits callers such as the list's sync, which may not hold the destination of the current download. I'm keeping the targeted cancel as it is and only treating the empty case as a wildcard, because redesigning the cancel matching would touch every caller. Even after a bare cancel, the downloader still has to stop itself, so that the next download starts fresh and arrives.

The test goes in the existing cancellation test, right after a slow download has been cancelled. It clears the recorded broadcasts, starts the service with a bare ACTION_CANCEL, idles Host, and expects exactly one broadcast, BROADCAST_CANCELLED. The follow-on step then confirms that a new download of episode.mp3 still completes. Other callers that rely on the bare cancel still need a look.